Today a contact carries only a single mobile number (prefix plus number), and callers have no simple way to know whether the payee's name was confirmed by their bank. The contact should expose all of its phone numbers so the list can show one card per number. It should also say directly whether the payee is verified, so screens stop re-deriving that from the Confirmation of Payee result.

ContactEntity holds mobileNumber and mobilePrefix as separate nullable strings and a copResult enum with MATCH, CLOSE_MATCH, NO_MATCH and NOT_CHECKED. Nothing combines the prefix and number into a full phone, and nothing gathers several phones. The repository now reads the device phone book and matches contacts by hashes, so a list of numbers per contact is needed. I'm adding a phones list whose default is built from the existing fields: it is null when mobileNumber is null, and otherwise holds mobilePrefix (empty if missing) joined to the number. With that default, existing constructors keep compiling and give sensible values, and existing copy calls keep compiling but carry the copied contact's phones rather than rebuilding them.

For verification I'm adding a computed isVerified that is true only for CopResult.MATCH. CLOSE_MATCH deliberately does not count, because only an exact bank match confirms the name. Making it a getter rather than a constructor field keeps it from ever disagreeing with copResult. Tests should check three things: phones defaults to null with no number, a missing prefix yields just the number, and isVerified is false for CLOSE_MATCH.